Several methods in the interstitial ad view carry a stray "2" suffix: the force-close routine is named forceCloseAd2, and its own log message and comments already refer to it as forceCloseAd. The public name should match the documented one, so callers and log readers see a single consistent name.

InterstitialAdView exposes forceCloseAd2(). It closes any live JioInterstitalAdActivity or JioVastInterstitialActivity through the registered contexts, then clears those contexts so closeAd() does not run twice. Two internal call sites use it, in the video launch path and in the adData setup path, each guarded by the isAlive() checks. The debug log inside it already prints "inside forceCloseAd()". The "2" suffix has no meaning that I can find, and it makes grepping logs against the code confusing. The same cleanup is happening elsewhere: UidFetchController's fetchUid2 and JioVastAdRenderer's startVideo2, preparePlayer2 and onComplete2 are becoming plain names too.

I will rename the method rather than add an alias. An alias would keep two names alive and leave the inconsistency in place. Because the class is public, any external caller of forceCloseAd2 probably needs updating, so the project should be searched for remaining references. The behaviour does not change. A test only needs to confirm that the build compiles and that showing a new interstitial while one is alive still closes the old activity.